In SuggestionClickListener, both toasts that confirm a word was added to the dictionary pass the bare integer 1 as their duration. A comment has to explain what the number means. Readers shouldn't need to know Android's constant values to see how long the message stays on screen. The project is replacing such magic numbers across the keyboard code.

When the user taps the add-word suggestion, or when the suggestions contain "Touch to add", SuggestionClickListener puts the lowercased currentWord into AppSettings.dictionaryWords if it is not there already. It then shows a "Word Added Successfully" toast with duration 1, clears currentWord and refreshes the candidates. Only the first branch has the comment saying 1 is Toast.LENGTH_LONG. The second branch has the same literal and no explanation, so the intent is easy to misread or copy wrongly.

I'll pass Toast.LENGTH_LONG in both calls and drop the comment, because the constant says what it means. The value doesn't change, so the toast lasts just as long. I won't pull out a helper for the two toasts. The goal here is readability only, not restructuring. No new import is needed because Toast is already used. Nothing observable changes, so a test only needs to confirm that adding a word still shows the toast, stores the word in lowercase once, and clears currentWord.